The purchase bottom sheet is hard to follow because many of its helper names do not say what they do. Two different names start the same subscription purchase. A no-argument purchase call looks like an overload of it but does something else. The two button-reset helpers cannot be told apart by name. Several product-id predicates, such as one called a "free trial" check or a "bundle list" check, test membership in lists whose names mean something else. I want names that match behaviour, so that the purchase-restore and owned-item paths can be read and changed with confidence. Behaviour must stay exactly the same.

Right now the same step, starting a purchase for the id returned by `getPurchaseProductId()`, is reached through two names. The ownership check near the top calls it `launchPurchaseFlow`, and the plan-type branch further down calls it `launchPurchase(String)`. There is also a no-argument `launchPurchase()` that the lifetime-plan click handlers call after `logPurchaseClick()` when `isLifetimePlan()` holds. So one overloaded name covers two different actions and one action has two names. I will send both single-argument call sites to `startSubscription` and give the no-argument form the distinct name `launchPlanPurchase`, so nobody mistakes it for an overload of the subscription call.

The button-reset pair is the next problem. Where the current product is the active one, the code picks between `resetActionButton` and `resetButtonText`. In one place this depends on `getAutoRenewStatus()` equalling the string "1", and in the other on `isAutoRenewing()`. Neither name says which state the button ends up in. Renaming them `resetButtonState` and `resetButtonToIdle` makes the auto-renewing and non-renewing branches readable at the call site. The conditions and the `highlightSelectedPlan()` calls that follow stay exactly as they are. The comment above the first site still refers to a "resetButtonText branch", so it needs a look so it matches the new name.

The biggest source of confusion is in the purchase-result handling, in the chain that decides whether to call `handleNoPurchase(false, purchaseType)`. Each branch checks the product id against a predicate and then calls `isPlanExpired`. Names like `isFreeTrialPlan`, `isInInactiveSixIds`, `isInSixMonthIds`, `isInInactiveTwelveIds` and `isInBundleList` probably just wrap membership tests on the weekly, six-monthly and twelve-monthly id lists. I still need to confirm each body before replacing it. I could rename the predicates, but each is probably a single `contains` call. Calling `contains` directly on `inappWeeklyPurchaseIds`, `inappSixMonthlyPurchaseIds`, `mutateSixMonthlyPurchaseIds`, `inappTwelveMonthlyPurchaseIds` and `mutateTwelveMonthlyPurchaseIds` puts the actual list in front of the reader with no extra layer. The similar chain earlier in the file uses `weeklyPlanIdCheckA`, which I will rename to `containsWeeklyPlanIdA` so it reads like the others. The `A` suffix is unclear to me, so I will keep it rather than guess what it means.

The order of the else-if branches matters, because the first matching list wins. If any id sits in more than one list, then changing the order or changing which list a branch reads would change the result. So each replacement has to point at exactly the list the old predicate used, in the same position in the chain. If an old predicate turns out to do more than a plain `contains`, such as a null guard or a prefix match, I keep a named helper for that branch instead of inlining it.

The `ITEM_ALREADY_OWNED` case calls `handlePurchaseResult` with null and a flag taken from `isLifetimePlan()`. That name suggests it handles any result, when it really finishes the purchase, so it becomes `onPurchaseComplete`. The arguments stay the same. Because nothing outside this file changes, every declaration being renamed must be in this class. I will rename the declarations together with their callers. Any old predicate helpers left with no callers can then be deleted once I have checked for other uses.

Tests should confirm that behaviour does not move. For each id list, a restored purchase that is not expired should still lead to `handleNoPurchase(false, …)`. An already-owned response should still pass `true` or `false` according to `isLifetimePlan()`. The auto-renew and non-renew paths should still leave the button in the same states as before.